The layout-node emission code in this file creates and configures nodes through a local `NodeOps` holder: the node factory, the measure-policy setter, the composition-locals setter, the key-hash setter and the modifier setter. Each file names these differently (`constructor`, `nodeFactory`, `factory`, `setLocals`, `setCompositionLocals`, and so on), so no one can tell whether they are the framework's own node operations or local copies that could drift. These emission sites should use Compose UI's own node constructor and setters directly, with the same behaviour and ordering as today.

This file emits layout nodes in three places: a box wrapping the transaction list, a column holding the settings switch rows, and a column holding the profile header and skill data. Each site follows the same protocol. It reads the compound key hash and the current composition local map, then materializes the modifier and calls `startReusableNode`. It creates the node from a factory when `ui.inserting` is true and calls `useNode` otherwise. After that it calls `NodeUpdater.set` for the measure policy, the locals and the key hash, runs the reuse update, and finally sets the materialized modifier. A comment in the first site says this order matters and must come before any children are emitted.

The trouble is where the factory and setters come from. All of them are read off `NodeOps`: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Other files that take part in the same protocol use different names on that holder for the same roles, such as `nodeFactory`, `factory`, `setCompositionLocals` and `setCompositeKeyHash`. These are almost certainly thin aliases for what `ComposeUiNode`'s companion already exposes. Going through an alias hides that fact, and it leaves room for one alias to point at something subtly different from the others.

I'll import `androidx.compose.ui.node.ComposeUiNode` and read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` straight from it. Note that the locals setter's framework name is `SetResolvedCompositionLocals`, not any of the local spellings. I'll keep each site's shape as it is. Where a site binds the setter to a local `val` first, I leave that binding and change only its source. Where the setter is passed inline, it stays inline. The call order does not change, so the existing comments about ordering still hold.

One thing I'm deliberately leaving alone is `NodeOps.onReuse`, which each site passes to `NodeUpdater.update`. That step has no counterpart among the five `ComposeUiNode` members I'm switching to. Its siblings in other files, `NodeOps.applyKeyHash` and `NodeOps.deactivationCheck`, stay as they are for the same reason. It probably wraps a lambda that reapplies the key hash when a reused node has lost its attachment. If so, replacing it would mean inlining that lambda, which is a separate change. `NodeOps` therefore keeps at least that member, so I can't remove the holder yet. The other members on it should be checked for remaining callers once every file has moved over.

I'll make the same change in the other emitting files, such as the divider components, the level badge and user info card, and the voice room item renderer. Otherwise the codebase ends up with two ways of naming the same operations. In the renderer the factory is typed as `NodeFactory`, so `ComposeUiNode.Constructor` has to fit that declared type. That needs checking when it compiles. The whole idea rests on an assumption I still need to confirm by reading `NodeOps`: that each old member returns the framework value it replaces. This matters most for the locals setter, since the framework version stores resolved composition locals. If any alias did extra work, switching would change behaviour.

For testing, I'd compose the three emitting lambdas in this file and check four things. First composition should create exactly one node per site, and recomposition should reuse that node rather than create a new one. The measure policy and modifier should be applied, so that the box fills its bounds and the padded column lays out its rows. The composite key hash on the node should match the composer's. A layout-inspector or semantics-tree snapshot taken before and after should come out identical.